Deleting a vertical jumper, or a receptacle linked to one, can tear the same object down more than once. The two ends call each other's destroy, and a second entry runs the teardown steps again. Separately, looking for a free jumper to pair with can return the jumper that is doing the looking, so it pairs with itself. Each part should be destroyed exactly once, and a jumper should never pick itself as its partner.

Today BasicElectricalVerticalJumper.destroy only consults alreadyDestroyed as a guard around the call into verticalJumperEnd.destroy. Everything else in destroy runs every time it is entered: clearing setHasToBeHarness on the power module, the receptacle-end handling, and whatever follows. When A destroys B and B calls back into A, the recursion stops, but A's other teardown steps run a second time. The receptacle's destroy has the same shape. I'll move the check to the top of destroy in both classes. If alreadyDestroyed is already set, return at once; otherwise set it before doing anything else. Then any re-entrant or repeated call becomes a no-op, the call to the paired end no longer needs its own flag test, and the Javadoc on the field should describe the flag's new meaning. Setting the flag first matters because the re-entry happens partway through the first call.

The pairing search walks allJumpers and returns the first one that is wireable and has neither a vertical jumper end nor a receptacle end. The current jumper is probably in that list and meets those conditions itself, so I'll exclude it with jumper != this. Tests should cover three things: destroying either end of a jumper–jumper pair or a jumper–receptacle pair runs each teardown exactly once; calling destroy twice on one object does nothing extra; and when the only free wireable jumper is the caller, the search finds no partner.